The splash screen stores the donation amount and the Razorpay key from the splash response through separate setter functions in the model package. That is clumsy, un-Kotlin-like shared state. It should be plain assignable values that any screen can read and write directly, with no change in behaviour.

Today Splash calls setAbcc with the donation setting converted by toInt, but only when response.body()!!.code equals 1. It calls setTokan with razorpay_key on every successful response. Those helpers live in the apicall.model package as top-level functions wrapping shared state. I plan to expose that state as top-level mutable properties, abcc and tokan, and assign them directly. This removes the setter indirection without adding a wrapper object or routing the values through Preffile. Preffile would change the lifetime to persisted storage, which this task is not about. The conditional stays exactly as it is: donation only on code 1, the key unconditionally.

Removing the setters breaks every other caller. I still need to search the project for setAbcc, setTokan and any matching getters, and switch them to the properties. Those are probably the donation and payment screens. A test should pin down that a code-1 response updates abcc with the parsed donation, that any other code leaves abcc untouched, and that tokan always takes razorpay_key.